Closing a book in the reader leaves its chapter list behind in the chapter controller, so the reader can still show chapters of a book that is no longer open. Late network answers make this worse. Chapter text that arrives after the book is closed can still be handled. A chapter list requested for one book can be appended to the list of a different book opened in the meantime. Closing should forget the book's chapters. Late text for a closed book should be dropped. A late list should still be stored but never shown under the wrong book.

In the message callback, the content result checks BookUtils.isSameBook(book, bookObject) and then compares book URLs before it writes into chapters at fetchId. Nothing guards against book being null, which it is after closeBook. Nothing checks that fetchId still fits a list that was cleared and is being refilled after a reopen. The failure branch also calls isSameBook with a possibly null book. The chapter-list handler appends every received chapter to chapters whatever book is open now. The open step clears the list before asking, but if a second book is opened before the first book's list comes back, the first book's chapters land in the second book's list. closeBook only nulls book, and its comment says the chapter list stays.

My plan is to make closeBook clear chapters along with book, so a closed book leaves nothing visible. In the content handler I'll require a non-null book and fetchId < chapters.size() before touching the list. That covers both the closed case and a reopened list that does not hold the chapter yet. The failure branch gets the same null guard. In the list handler I'll still call cacheChapter for every item, so each book's list is saved under its own bookUrl. I'll only add to chapters when book is non-null and bookUrl equals book.getBookUrl(). I prefer this to dropping late lists entirely, because storing them is cheap and saves a refetch when that book is opened later. The existing size check after the loop stays as it is. I should confirm that what follows it behaves sensibly when nothing was appended.

For tests, one case removes a book from the shelf while a content request is in flight. It should assert that the chapter is gone at once and that the controller's list stays empty after the answer arrives, which probably depends on removal reaching closeBook. Another case opens two books back to back. It should assert that both lists are stored and that the controller shows only the second book's titles, in order.